Across the app, calls to getSharedPreferences pass the file mode as a bare 0, or reach the mode constant through a Context instance. Readers have to know or be told that 0 means private. Every call should name its mode explicitly, so the intent is readable and lint stops flagging it. Behaviour must not change.

In RightFragment, init() reads the mode as context.MODE_PRIVATE. That reaches a static field through the instance variable `context`, which compiles but reads as if it depended on that object. initView() passes a literal 0 for the "setting" preferences. Other classes do the same: some write 0 with a "Mode 0 is MODE_PRIVATE" comment next to it, others write 0 with no comment at all. MODE_PRIVATE is 0, so the values already in use are correct. Naming it removes the magic number and lets those comments go.

In the fragment I qualify the constant through the class, as Context.MODE_PRIVATE, because a Fragment doesn't inherit it. Inside Activity subclasses the bare MODE_PRIVATE resolves, since it is inherited. ShowDtailOfNewsVideoActiviy uses the class-qualified Context.MODE_PRIVATE, so I need to check that it imports android.content.Context. The preference names and keys stay as they are, so existing stored data is still found. There is no new behaviour to test. A build plus a quick check that settings like "pickaiguan" still persist is enough.